Several places in the app resolve string resources through an in-house helper, app.util.ResourceStrings. Examples are the ad unit IDs, the "video saved" toast, the permission message and the prompt texts. The project already depends on the blankj utilcode library, which offers the same lookup. Keeping a second home-grown wrapper means duplicate code to maintain. I'd like all string lookups to go through the library's utility so the custom helper has no remaining callers and can be retired.

In FacebookInterstitialLoader, ResourceStrings.getString is called in two places. The first passes R.string.FAN_INTERSTITIAL to build the InterstitialAd. The second builds the R.string.video_saved toast shown before the rating prompt. The class already uses blankj's ToastUtils and LogUtils, so StringUtils.getString from the same library is the natural replacement. It takes a resource id and returns the string. The behaviour should stay the same as long as both resolve through the application context, which I still need to confirm for ResourceStrings. I'll swap the import and the two calls, and I won't touch the cast to SaveAdCallback or the rating-prompt logic.

The same swap applies to SaveAdCallback, OldVideoCamera, OldVideoCameraClickListener, CameraPermissionListener, IronSourceInterstitialListener, AdManager and RatingPrompter. In each one the unused ResourceStrings import goes too. OldVideoCamera also uses FileHelper.ensureDir, so I'll replace that with FileUtils.createOrExistsDir in the same pass. Other callers probably exist, so I'll search the project before deleting ResourceStrings itself. A leftover reference would break the build.

There is no new logic to test. A build with no ResourceStrings references is the main check. A quick instrumented check that StringUtils.getString returns the expected ad ID and the expected video_saved text would confirm utilcode is initialised before these calls run.